Notification code in UiHandler sets the small icon with a hard-coded numeric resource ID instead of a reference to the drawable. That number stops pointing at the right icon whenever the generated resource IDs shift after resources are added or removed. Notifications should always show the CS logo.

UiHandler builds notifications in two places, and both call builder.setSmallIcon(2130837594). That integer is a generated resource ID, and nothing in the code ties it to a specific drawable. If the resource table is regenerated and IDs move, the notification would pick up some other image or fail to resolve. The same literal is used elsewhere as the friend's default avatar, and that use is being switched to R.drawable.cs_logo. So I'm treating 2130837594 as the CS logo and replacing it with R.drawable.cs_logo here as well, which means importing com.alreren.csIndividual.R. A named constant that just holds the integer would not fix anything, because the value would still be frozen.

The same fix belongs everywhere these literals show up. CrashHandler's string ID becomes R.string.unkownExcpAndEixt, and SoftKeyInputConnection's hotkey background becomes R.drawable.hotkey_keybut1. Other raw IDs in the project still need a search. The notification text logic, including the Attribute.isShowMsgDetails branch, stays the same. A useful check is a build after a resource is added, confirming that both notification paths still show the logo.